The base-info editor has no way to represent a row: the bean behind it is an empty class. Each row needs to carry its type, name and value, whether it belongs to the user's own page, whether it blinks for attention, and any avatar tip text.

Right now BaseInfoBean has no fields or accessors, so whatever builds the editor's rows has nothing to put them in. The sibling beans in this package (the title bean, the introduce-self bean) are being filled in the same way. So I want a plain holder with private fields and getters and setters: an int type for the kind of row, name and value strings, a self flag, a bgTwinkle flag, and avatarTips.

Unlike ClazzTagBean or MeMenuBean, I don't plan to make it Serializable, because these rows are probably built in memory for a list and not passed between screens. I'll still check that before settling it. I want a no-argument constructor with setters, not a constructor like the one BaseInfoTitleBean takes, because rows are likely filled in step by step. The booleans default to false and the strings to null, so callers must cope with a missing value or tip. Code that builds or binds these rows still needs a look. Since there is no logic, a test would only check that each setter's value comes back from its getter and that the defaults are as expected.